The help-and-feedback screen still sends users back to the old settings home. Both the on-screen back arrow and the hardware back key open MainActivity, even though the other settings screens are moving to the newer settings home. Back from the usage-help page also leads somewhere inconsistent with the restructured settings flow. Back should land on the current settings home, the transition animation should match the other settings screens, and the comments should describe where back now goes. Otherwise users bounce between two different "home" screens.

Right now HelpAndFeedbackActivity has two ways out. The `help_and_feedback_back` click and `onKeyDown` for `KEYCODE_BACK` with a repeat count of 0 both build an Intent for MainActivity, start it, call `ActivityTransition.back(this)` and then `finish()`. The usage-help row starts HelpActivity, calls `ActivityTransition.forward(this)` and finishes itself. A comment there claims that back from HelpActivity restarts this screen. The settings flow is being reorganised: InitSettingActivity and MainActivity's doc now point at SettingMainActivity as the place screens return to, and HelpActivity's back now opens SettingMoreActivity. This screen has to follow suit, or its back path ends up on a stale home.

I'm keeping the existing pattern of starting the target explicitly and finishing, instead of relying on the back stack. Most sibling screens finish themselves on the way forward, so there is probably no stack entry to pop back to. Changing that model only here would break consistency. The animation helper changes from `ActivityTransition.back/forward` to `ActivityFinisher.animateBack/animateForward`, matching the other settings screens. I still need to check whether anything else references `ActivityTransition` before it can go. The inline comment by the help row and the class Javadoc both need rewording to name SettingMoreActivity and SettingMainActivity. Otherwise they describe the old loop.

A test should pin down three things. First, tapping the back arrow and pressing hardware back each start SettingMainActivity and finish this activity. Second, a repeated back key event does not trigger the navigation branch. Third, tapping the usage-help row starts HelpActivity and finishes this one. The other rows, such as report problem, keep their current behaviour.